The Service screen sets activity results using the raw numbers -1 and 0, and needs a comment to say what they mean. The result codes should read as what they are, so the intent is clear and the code stays in step with Android's constants.

In Service, onClick calls setResult(-1) for R.id.home and setResult(0) for R.id.back. A comment above the home case explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. onActivityResult also calls setResult(-1) when requestCode 111 comes back with RESULT_OK. That check already uses the named constant, while its own setResult uses the literal. Mixing the two styles invites mistakes, and the comment exists only to make up for the magic numbers.

Since Service extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used directly. Their values are -1 and 0, so behaviour does not change, and the comment becomes unnecessary. I leave requestCode 111 alone because it is a separate literal and is outside this cleanup. Nothing else needs changing. A test, if any, only needs to confirm that home returns RESULT_OK, back returns RESULT_CANCELED, and a successful profile return still finishes with RESULT_OK.